Every fragment and activity that reads the stored login token keeps it in a field with a numbered name: token4 in PostDetailFragment, token5, token6, token7 and token8 in the other fragments, token2 in TagNoteListActivity. The numbers mean nothing. They make it look as if these are different tokens, when each one is the "toKen" value from the "zalviro" preferences. Give the field one descriptive name across these classes so readers can see they hold the same saved token. Nothing the app does should change.

In PostDetailFragment the field token4 starts as an empty string. It is filled from the "zalviro" preferences under key "toKen" with a default of "". It is then passed to sendPost, followUser (in two places) and praisePost. The other classes do the same with token2, token5, token6, token7 and token8. Some fall back to null and some to "", and each passes the value unchanged to its loader or presenter. The numeric suffixes carry no meaning. They invite the question of whether the values differ, and they do not: all of them read the same key from the same preferences file.

I'll rename each of these fields to savedToken, class by class. The alternative the code itself suggests is to pull the repeated getSharedPreferences(...).getString("toKen", ...) into one shared accessor. That would force me to choose between the null and "" defaults, which differ from class to class, and so it would change behaviour. A pure rename leaves every default, every read site and every call argument exactly as it is. ChangePasswordFragment's field is public. I still need to check whether anything outside that class refers to token5, because any such reference must be renamed too. In DingYueFragment I have to rename both the queryTags and the loadTags call sites. In TagNoteListActivity, loadNotes re-reads the token, and that assignment must be renamed as well.

Nothing new needs a test, because the behaviour is unchanged. A compile of the project confirms that no old name is left behind. It is also worth searching for any remaining tokenN identifiers in the files not covered here. A quick manual check would be to load a post and to like or follow. That confirms the token still reaches followUser, praisePost and sendPost.